The insurance confirmation view model cannot be built by the DI graph, because its secondary constructor that takes a BasketRepository is not marked for injection. Screens have to build it by hand. It should be injectable like the other basket-related view models, and its cancel flow should use the current coroutine single API.

InsuranceConfirmViewModel has a primary constructor that takes a State. It also has a secondary constructor that takes only a BasketRepository and starts in State(PROGRESS). Nothing tells the injector to use that secondary constructor, so it is probably wired by hand or through a factory. I am moving the basket view models across in one pass: InsuranceViewModel, PartsPaymentViewModel, EquipViewModel and the others. For classes with a defaulting secondary constructor, I annotate that constructor with @Inject rather than the primary one. That way the injector never needs to supply a State, and tests can still pass a custom one. I also add the javax.inject.Inject import.

While I'm in the file, the cancel path calls subscribe on the result of viewModelScope.single. The helper in app.coroutines.single apparently expects launch now. I keep the same two callbacks, so the event still fires on both success and failure. Polling still stops first.

I still need to check that the DI module binds BasketRepository, and that any manual factory for this class is removed or updated. A test should construct the class through the injector and check that cancelling dispatches the event whether or not cancelInsurance fails.